In the bet history list, rows sometimes lose their second bet amount and separator after scrolling. This happens once an "en cours" row has been drawn and its view is reused for a finished bet. Lost bets also show their amount in green, which looks like a gain. Every row should show the correct amount and separator for its status, and lost amounts should appear in red.

ViewHolderHistoricBet binds a row by matching item.items[0].status against exact strings. In the "en cours" branch it hides tv_bet_value_second and tv_separator, but no branch ever shows them again. Because RecyclerView recycles holders, a view that was once bound to a pending bet stays hidden when it is rebound to a "win" or "lost" bet, or to any other status that falls to the grey branch. Separately, the "lost" branch sets tv_bet_value_second to puke_green, while its button uses cherry_red. That is plainly a copy slip.

I could add explicit show calls to every other branch, including the grey fallback. Resetting both views to View.VISIBLE once, right before the when, is smaller and covers any status, including unexpected or differently cased ones. Only "en cours" then has to hide them again. I also update the comment in that branch, because it currently claims nothing restores visibility. The fix for lost bets is simply to use cherry_red for the text. Other recycled state, such as text colour on branches that don't set it, probably deserves a look, but I leave it alone here. A test should bind an "en cours" item and then a "lost" item to the same holder. It should assert that both views are visible and that the amount colour is cherry_red.